RefereeTeamFragment builds its ResultViewModel2 through the project's own ViewModelLazies.create helper and passes the fragment in explicitly. Its sibling fragments are moving to the AndroidX fragment library's view-model lazy. This screen should do the same, so view-model creation is uniform and depends on maintained library code.

Today the fragment calls ViewModelLazies.create with `this` as the first argument, then the ResultViewModel2 class and two ViewModelStoreLambda producers that share one unsynchronised owner lazy. More arguments follow, probably the factory producer built from ProviderFunction2. The wrapper only duplicates what androidx.fragment.app's createViewModelLazy already does. Several other fragments are switching to that library call at the same time, so keeping the in-house helper here would leave it inconsistent.

createViewModelLazy is an extension on Fragment, so the explicit fragment argument goes away and the call's receiver becomes the fragment. The rest of the arguments stay in the same order. I also add the import. I should check that the argument order and types line up with the library signature: class, store producer, extras producer, factory producer. A test should confirm that ResultViewModel2 still comes from the same owner's store. Once no callers remain, ViewModelLazies probably needs a look for removal.